A seat emoji sent in the voice room cannot say which kind it is, whether a plain emoji, the water gun, a dice or a lucky number. It also cannot carry the dice face or the number drawn. Receivers need both to play the right animation and show the same result the sender got.

Today EmojiBean nests its own Emoji class, which holds only id, name, icon and animationFile. Seat holds only startIndex and endIndex. So a message built from the server's emoji sheet loses the entry's type, and there is nowhere to put the rolled value. The server sheet is now modelled as Expression, which has those same four fields plus type. I'll make EmojiBean.emoji an Expression and drop the nested Emoji class. Keeping it would mean copying fields between two look-alike classes, and the name would clash with the new sheet wrapper Emoji. I'm adding resultPoit to Seat for the dice face (1–6) or the lucky number. The name is an odd spelling. I keep it as it is because it probably has to match what other clients and the server send.

Three things still need a look. The notify comment uses 0–2 while Expression.type uses 1–4, so the two shouldn't be confused. Any code that constructs EmojiBean.Emoji has to move to Expression. A test should round-trip an EmojiBean through fastjson, the way RoomMessageType parses it, and check that type and resultPoit survive.